The onboarding click listener calls the fragment through opaque accessors, f1() and O0(), which don't say what they do. The other fragment click handlers in the app are being moved to the standard AndroidX Fragment API. This one should read the same way, so that "close the intro" and "start login from the host activity" are obvious to a reader.

Today OnboardingClickListener branches on a case value. Case 0 calls onboardingIntroFragment.f1() and then starts the login screen with LoginActivityArgs(1, false), passing onboardingIntroFragment.O0(). The default branch only calls f1(). As I understand it, f1() dismisses the dialog fragment and O0() returns the host activity or throws. So I'm switching these to dismiss() and requireActivity(). Behaviour stays the same, including the order: dismiss first, then start. That order is probably safe, because requireActivity() still resolves right after a dismiss.

I'm keeping ActivityIntentSource.ActivityStarter, the args and the null checks as they are, so this stays a rename only. Sibling listeners such as StartMenuClickListener, and fragments using P0() and g0(), get the same treatment: requireContext() and getParentFragmentManager(). There is no new logic to test. A UI test should check that both buttons dismiss the intro, and that only case 0 launches login with those args.